The login coroutine still builds and sends its request through a set of in-house HTTP helper types: a custom request builder, a media-type helper, a response wrapper with public fields, and a shared unit constant from AppUtils. The rest of the networking, such as the upload code, is moving to the standard OkHttp API, and those helpers are on their way out. Login should talk to the same OkHttp client directly and keep its current behaviour: the same URL joining, JSON body, status handling and guaranteed LoginResult. That way it keeps building and working as the helpers disappear.

Right now LoginRequest joins the base URL and "api/login", adding a slash only when baseUrl does not already end with one. It fills a JSONObject, with an empty "recaptcha" among other fields, and turns it into a string. It then wraps that string with RequestBodies.create and RequestBodies.mediaType, builds the request through a RequestBuilder using setUrl, setMethod and buildRequest, and runs it on TokenHelper.httpClient. The result is read as an HttpResponse through its public code and body fields. invoke resumes with AppUtils.UNIT, and a Pattern from MediaTypeParser is fetched but never used. The surrounding changes move other code off these helpers too: the upload step uses OkHttp's Request.Builder and response.code(), and a dialog call moves from AppUtils to DialogUtils. So I want this class on the OkHttp types themselves.

The plan is to import MediaType, Request, RequestBody, Response and ResponseBody from okhttp3. I build the body with RequestBody.create and MediaType.get("application/json"), and the request with Request.Builder's url, method and build. I read the results with code() and body() and drop the unused Pattern. invoke passes kotlin.Unit.INSTANCE. I pick MediaType.get over parse because parse returns null on bad input, while get fails loudly, and the literal here is valid anyway. The labelled attempt block stays as it is, so any exception from building or executing still breaks out to the error path, and body() stays null-checked before string() is called.

A test should use a mock server and check several things. The request must be a POST to exactly one "/api/login" whether or not baseUrl ends in "/", and its content type must be application/json. A 200 response must have its body read into the result. A non-200 status and a thrown connection error must each still give back a LoginResult rather than an exception.